Several composable bodies, ScreenContent among them, store the result of composer.l() in a local typed as the unclear name Z.l0_2. A reader cannot tell that this local holds the composition's local values map. These locals should carry the meaningful type name CompositionLocalMap everywhere the pattern appears, so the layout-emitting code reads clearly and is consistent across files.

In ScreenContent the row body (kind 1) and the column body both follow the same layout sequence: compute a compositeKeyHash from composer.T, fetch the local map with composer.l(), materialize the modifier, then take the node factory from O0.g_2.b. The local map is declared as l0_2, which is imported from Z solely for that purpose. The sibling files (ColumnContent, LegalTextRenderer, OtpRowLambda, SectionLambda and others) repeat the same declaration, so this is a cross-cutting naming problem rather than something local to one file.

My plan is to import androidx.compose.runtime.CompositionLocalMap, declare both locals with that type, and drop the Z.l0_2 import. The other Z imports (a1_2, l_2, q_2) stay, because other code still uses them. I am only renaming the declared type and keeping the l() call and all later uses untouched, which keeps the change mechanical. It only compiles if composer.l() really returns a type assignable to CompositionLocalMap, and if l0_2 and that interface are the same type or l0_2 implements it. I still need to confirm that in the project. No behaviour changes. A full build of every touched file is the real check, and the files I have not looked at yet need the same swap so that nothing still refers to l0_2.